An installation object whose installation id or installation type id is not set cannot be parcelled. Passing it between screens fails instead of carrying the empty value along. Both ids should round-trip through a Parcel unchanged, whether they hold a number or are empty.

Right now writeToParcel writes Instalacion and TipoInstalacion with writeInt, and the Parcel constructor reads them back with readInt. The fields are probably boxed Integers, likely because they come from optional data. If so, writeInt unboxes them, and a null value throws before anything is written. A primitive slot also has no way to say "absent". I could write a presence flag before each int, or pick a sentinel such as -1, but a flag adds a second slot to keep in step and a sentinel could collide with a real id. writeValue and readValue already encode null, so I use them and cast the result back to Integer.

The comment warns that both sides must keep the same order. I change the two fields in the same positions on both sides, so the later strings still line up. writeValue also writes a type tag, which changes the byte layout, but only this class reads it. A test should round-trip an object once with both ids null and once with real values, and check that every later string field still comes back intact.